The follow-up job screen still calls the older shared helpers for date and time formatting, reading text fields, styling the action bar, logging analytics events, recording the current screen and reading settings. Other screens such as the agenda and advanced search are moving to one consolidated set of helpers and settings accessors, which leaves this screen out of step and at risk of breaking as the older calls are retired. It should use the same helpers as the rest of the app. Its visible behaviour must not change: labels, times, the title and the saved job should all look and behave as they do now.

Today this activity reaches into `Utils` for almost everything it needs. In `updateDateTimeLabels` it gets the date and time formats from there. In `applyJobTemplate` it reads the description with `Utils.getText`. When a "date" extra arrives it parses it with `Utils.parseDate`, and it builds the current time label with `Utils.buildTime`. In `onCreate` it calls `EffortApplication.setActivityTag(null)`, reads the job label with `settings.getLabel` and the employee id with `settings.get`, sets up the description field with `Utils.setupEditText` and styles the action bar with `Utils.styleActionBar`. The follow-up button logs through `Utils.logEvent`.

The need comes from the wider consolidation. The agenda screen already calls `AppUtils` for date formats and for check-out, and it calls `EffortApplication.setCurrentScreen(null)`. Advanced search uses `AppUtils.getText`, `AppUtils.areEqual` and `AppUtils.getDateTimeFormat`. This screen should follow the same pattern. Otherwise it keeps two parallel APIs alive, and it probably stops compiling once the older names are gone. I still need to check which of the old `Utils` methods are actually being retired.

The approach is a like-for-like swap at each call site, with no change to the logic around it. The date and time formats, `getText`, `parseDate`, `buildTime`, `setupEditText` and `styleActionBar` move to `AppUtils` under the same names and arguments. Analytics goes through `AppUtils.trackEvent` with the same four strings, so the event stays "actionClick" / "viewEmployeeChat" / "From follow up job" plus the class name. The screen tag becomes `setCurrentScreen(null)`. On settings, `getPlainText("label_job_singular", "Job")` replaces `getLabel`, and `getString("employeeId")` replaces `get`. I am deliberately leaving the two `Utils.setupEditLayout` calls alone, because the code around me keeps using `Utils` for layout setup and for things like `getShortDateFormat` and `checkOutCustomerAt`. Rewriting everything in one pass is not the goal.

A few edge cases deserve attention. The job label feeds the action bar title after `toLowerCase()`. If `getPlainText` strips formatting that `getLabel` kept, the title could differ slightly; for a plain "Job" it should not. The employee id path relies on `TextUtils.isEmpty` before `Long.parseLong`, so `getString` must still return null or empty when the key is missing, or the guard stops protecting the parse. A non-numeric stored value still throws, as the existing comment warns. `parseDate` must accept the same format as the "date" extra, because the raw string is also written straight into `startDateButton`. `buildTime` must still produce a Date that the locale time format renders as the current hour and minute.

Beyond this file, the other activities and fragments need the same treatment so nothing is left on the old names. Once nothing references `setActivityTag`, `getLabel`, `get` and the moved `Utils` helpers, I should check whether they can be removed. I should also confirm that `AppUtils.setupEditText` and `AppUtils.styleActionBar` apply the same styling as before.

A test should open the follow-up screen with a "date" extra and check three things: the start date button shows that string, the start time button shows the current time in the user's format, and the stored start time keeps the extra's date with zeroed seconds. It should also check that the action bar title ends with the lowercased job label, that the job is saved with the parsed employee id when one is set and without it when one is empty, and that pressing the follow-up button records the same analytics event as before.